The app's shared static helpers live in a class named a_2 in package b.b.a.c, with methods named A, b0 and a0. Callers such as the notification worker cannot tell what they do from the call. The helpers should sit in the app's own package under names that say what each does, so the code reads and maintains clearly.

Today NotificationWorker gets the channel and notification title through b.b.a.c.a_2.A(context). That method only returns the string resource R.string.app_name, but the name gives no hint of this. The same class has b0, which stores a customer's net as debits (type 0) less credits (type 1), and a0, which stamps the customer's date with the current time. I will move the class into pririzo.khatabook.app as Helpers and rename the methods to appName, updateNet and updateDate. Because it then shares a package with App, its own import of App is no longer needed.

Renaming in place instead of adding wrappers leaves one set of names and no forwarding layer. The cost is that every caller must change together. That covers this worker, MainActivity's setTitle, ReportExporter's header text, the updateNet/updateDate pair in NewOperationActivity and OperationActivity, and the test helpers in Host and StartTest. Nothing changes in behaviour, so the existing start test, which lists customers after a net and date update, should still pass once it uses the new names.